The notice dialog's close callback is unreliable. The game only hears that the notice screen closed when it is closed by the back button on the last page or by the dialog's own close action. If the dialog goes away any other way, nothing is reported. The game needs exactly one close result, with screen name "notice" and the ShowNotice tag, however the dialog disappears.

Today NPNoticeDialog builds and sends the NXToyCloseResult in two places. The first is onBackPressed, when only one web view is left, before it calls super.onBackPressed. The second is its onClose override, before it calls super.onClose. Any dismissal that goes through neither path gives the listener nothing. The back path may also reach onClose through the base class and report twice; that still needs a look. I'd rather not add a third call site. Instead I'll report from onDismiss(DialogInterface), which every dismissal passes through, and then call super.onDismiss. That means dropping the report from onBackPressed and no longer overriding onClose.

The base class probably now wants each web dialog to give its own request tag and name. So NPNoticeDialog answers getRequestTag with ShowNotice and getDialogName with "notice", and NPFAQDialog needs the same pair ("faq", CloseWeb). A test should dismiss the notice dialog in several ways: back on the last page, the close action, and a direct dismiss. Each should produce exactly one onClose, with screenName "notice" and the ShowNotice tag value. Back with several web views open should only close a window and report nothing.